Loading a scene that defines a combined BRDF or a BRDF read from a file fails while the editor is open, because naming these BRDFs tries to register them in the editor catalog. Such scenes should load normally with the editor present, and the combined BRDF should still appear among the editor's used BRDFs with its weights.

Right now `setName` sets the id and, when the editor exists, calls `frManager.addBrdfInstance(type, frType[type], id, instance)`. After that, the values go into the manager's parameter slots and the used-BRDF info records the same params. `frType` is indexed by type and expects 0 to 17. A BRDF read from a file has type `typeBrdf`, which has no catalog entry, so the lookup is probably out of range. The combined constructor also throws away its `params` array, so the later copy into the manager's slots probably works on null. I will keep the `params` argument in the combined constructor as its weights. In `setName` I will return early for `typeBrdf` rather than add a catalog entry or a placeholder that has no meaning. `instance` and `theBrdf` stay null for combined BRDFs, so both getters still return null. The javadocs need updating to match.

A test should load a file with `def c = brdf combine` and a `brdf "x.brdf"` while an editor is installed. It should check that the load succeeds and that the combined entry in `frManager.dataBRDF` reads back as the combine definition. The test must restore `Amazing.editor` afterward.